The doctor live data screen breaks for a doctor who has never gone live. The server reports zero lives, and computing the per-live averages divides by that count. The screen should show zero lives and zero averages, not fail.

In DoctorLiveDataActivity, once the stats response arrives, the code parses `counts`, `times` and `number` as integers. It computes `oneLiveTime` as times divided by counts and `perLive` as number divided by counts, both with integer division. When counts is "0", that division throws an ArithmeticException in the response callback, so a new doctor's screen probably never gets its average fields filled. I'm guarding each division so it yields 0 when counts is 0, and leaving the existing formatting alone, which still turns the totals and averages into text. That seems better than catching the exception or skipping the averages, because the user should see a real zero and not a blank field. The total time still goes through `formatMinutesCn(times)` unchanged.

The test opens the activity for a doctor whose fixture has no lives, doctor_id "10002". It waits for the look field to settle, then checks "0场", "00分钟" and "0人".